Several per-passage setters on the train editor have vague Italian names that say nothing about what they change. The one for the published arrival time is called "impostaValore", the published departure time goes through "impostaIndiceComposizione", maximum speed goes through "impostaValoreRango", and the dwell-duration setter is "impostaIntervallo". Callers in the timetable table, importer and editors are hard to read and easy to get wrong. The interface also keeps a default alias just to give one of them a sensible name. I want each setter named for the field it sets, with no change in behaviour.

Each of these methods on the train editor implementation works on a single passage of a single train's route. Their names don't say which field they touch. impostaValore and impostaIndiceComposizione set the published arrival and departure times, and their javadoc already says so. impostaValoreCambio sets the set speed, impostaValoreRango the maximum speed, and impostaNota the service code of the arc leaving the point. impostaFlag toggles whether a passage's time is interpolated. impostaIntervallo sets the dwell length, and callers pass it a value they call durataSosta. impostaIntervalloFine sets the running time to the next non-interpolated passage. Only the javadoc and the surrounding call sites make any of this clear.

The interface has already started patching over this with default methods that delegate to the old names. setOrarioInterpolato and setInterpolated both forward to impostaFlag. I could keep adding aliases like that, but then two names exist for every operation, and the confusing one stays the one that gets implemented. I'd rather rename the abstract methods themselves to setArrivoPubblicato, setPartenzaPubblicata, setVelocitaImpostazione, setMaximumSpeed, setServiceCode, setOrarioInterpolato, setDurataSosta and setTempoTrattaSuccessiva. Each name then says what the method does. Bodies, checks and exceptions stay exactly as they are.

One collision needs care. The interface already has a default setOrarioInterpolato with the same signature as the renamed impostaFlag. I drop that default and let the abstract method take its place. setInterpolated remains a default and now forwards to setOrarioInterpolato, so anyone calling it keeps working. I also want to tidy the interface parameter names while I'm there. The service-code setter's index is named secondi, although it is really a passage, and the boolean on the two retiming methods is named passaggio and arrivo instead of avanti, which is what the implementation calls it.

The implementation calls the dwell setter from inside itself. The blocks that change the minimum, additional and supplementary stop times add the delta to the current dwell and pass that to it. The path that restores the minimum stop and interval also calls it, right after setTempoSostaMinimo. All of these have to follow the rename. The javadoc of the running-time setter mentions the old name as its reference for preconditions, so that text changes too.

Outside this class I need to update the timetable table model, which handles the dwell, running-time, set-speed and maximum-speed columns. The RailML importer sets maximum speed over index ranges, and the bulk editor sets speed. The multi-train editor sets service codes, and the graphical stop-time editor retimes dwell. The compiler will find any remaining callers. I still need to check whether anything else implements EditorTreni, such as a test double or wrapper, since it would have to rename its overrides too. I should also search for the old names inside strings, in case something refers to them by reflection.

Because this is a pure rename, tests should pin down that behaviour is unchanged. setDurataSosta should still move the following times the same way for both directions of avanti. It should still refuse trains that are not single and scenarios that are not editable. setOrarioInterpolato should still throw IllegalArgumentException for a null, non-single or non-editable reference, and still only accept the interior passages. setInterpolated should reach the same logic. A test that changes the minimum stop and checks the resulting departure time covers the internal calls to the dwell setter.